When a 2FAS backup contains both an empty `services` array and a `servicesEncrypted` string, import returns nothing. It never asks for the password and never decrypts the real entries. Such a file should be treated as encrypted: prompt for the password and import the decrypted services. Today those users silently get an empty import.

Right now the reader takes `services` whenever it is a JSON array and returns `entriesFrom` on it at once. An empty array therefore short-circuits everything, even when `servicesEncrypted` sits next to it holding the actual data. The `PasswordNeededException("2FAS")` path is never reached, and the user ends up with an empty import. The rule "plaintext wins" is too blunt. It should be "a non-empty plaintext array wins". I'm keeping the early return and adding a condition: use the array if it has items, or if there is no `servicesEncrypted` string to fall back on. That way a genuinely empty plaintext backup still yields an empty list rather than failing. I don't want to decrypt and merge both sources, which would change behavior for files that carry both non-empty.

The class doc and the comment about when a password is requested need matching wording. In the test, I'll take the existing encrypted fixture, insert `"services":[]` into it, and check that decrypting with the password gives the same expected triples as the plain encrypted file.